The date-range history dialog still formats its from and to dates through AppUtils.formatDate. The date-formatting helpers have been moved to a different utility class as part of a wider rename across the history screens. So this dialog needs to use the new home for the helper, or it stops compiling once AppUtils no longer provides it. The dates should look exactly as they do now, both when the dialog opens and after the user picks a new date.

This dialog sets the two date labels in two places. The first is when the view is built. There it formats fromDate and toDate only if they are non-null, and otherwise leaves the text the layout gives. The second is after the picker returns, where it builds a fresh Calendar from the picker's year, month and day and formats it. Every one of these calls goes through AppUtils.formatDate, and the import at the top pulls in unnamed.AppUtils. The helper now lives on unnamed.CollectionUtils. The related history screens, FilterDialogFragment, LockHistoryPagerFragment, HistoryViewPagerFragment and LockViolateAdapter, are moving to it as well.

The smallest consistent fix is to swap the import and point the four formatDate calls at CollectionUtils. I leave the null checks and the Calendar building as they are. I could keep a forwarding method on AppUtils, but the other screens are switching outright, and a leftover shim would only keep two names alive for one helper. The name CollectionUtils is odd for a date helper. It is unclear why it was chosen, but I follow it so this file matches the rest.

I still need to confirm that CollectionUtils.formatDate takes a long in milliseconds and gives the same output as before. Then the labels won't change. A test should open the dialog with null dates and check that the layout text stays. It should also open it with set dates and check they are formatted. Last, it should pick a date in each field and check the label updates with the month read 0-based.